In CategoryManager, the public field `categoriesChanged2` is hard to read. Its name suggests a duplicate of `categoriesChanged`, but it actually records whether the stored meta data has to be saved and the follow-up broadcasts sent. It also behaves differently from `categoriesChanged`, because the per-parse reset does not clear it. Anyone reading the parsing code or the field's doc comment has to work out that meaning for themselves. The field should carry a name that says what it guards, and the comments should use that name too. Behaviour must not change.

At present, `categoriesChanged2` is set in several places. In the action-button parsing path it is set when a stored button's modify date differs from `action_modify_date`, or when `fillCategory` reports a change for an entry that has `env_user_access`. It is also set when a button is not found among the stored ones, and again inside the hidden/native URL checks. In the category parsing path it is set when a category is new or its modify date changed. It is also set when both the action and category arrays are present and empty. At the end of the parse, a true value leads to `DBManager.getInstance().insertMetaData(...)`, the image requests and the broadcasts. Unlike `categoriesChanged` and `contentChanged`, this flag is not reset at the start of `parseKnowledgeBase`.

The name is the problem. The "2" suffix hides the flag's purpose and invites confusion with `categoriesChanged`. What the flag really controls is whether meta data gets persisted, so I'm renaming it `metaDataChanged`. I considered folding it into `categoriesChanged`, but their reset behaviour differs and so would their semantics. Keeping the field separate and only renaming it preserves behaviour exactly. I'm also leaving the public visibility and the never-reset lifecycle unchanged, because changing either would be a behavioural change outside this task.

The comments that name the field need to follow the rename. These are the field's doc comment, which explains the reset difference, and the doc comment above the parse method, which says only that path saves meta data. Every assignment and the final `if` test switch to the new name, and no logic changes. The redundant re-assignment in the not-found branch stays as it is. The comment there already notes it can only set the same flag again.

Because the field is public, other classes may read or write `categoriesChanged2` directly. The rename would break them at compile time, so I still need to search the project for references before finishing. I'm told no other code file changes, so probably nothing outside reads it, but the search confirms that. Reflection or string-based access would not be caught by the compiler, which is another reason to grep.

A test should pin down that behaviour is unchanged. One case is that a new category, or an action whose modify date changed, leads to `insertMetaData` being called. Another is that unchanged input with non-empty arrays does not call it on a fresh instance. A third is that two empty arrays do trigger it. A further check is that once set, the flag stays true across a later `parseKnowledgeBase` call on the same instance, matching the documented lifecycle.